When a dictionary's file list comes back empty, or a download thread for that dictionary is already running, the lexicon screen stops there and the progress bar stays visible indefinitely. The menu state also stays stale. The screen should drop the loading indicator and reflect the current set of running downloads.

In the message handler, the branch that receives the BSON file list checks whether `list` is null or empty, or whether `mainApp.traversingDictThread` already returns a thread for the dict id. If so, it breaks out right away. The existing comment says this leaves the progressbar and the menu state as they are. So a spinner that was shown when the list was requested never gets hidden in this case. The UI also never refreshes whatever depends on how many download threads are running. The normal path probably handles both later on.

I'll make that early exit do the cleanup before breaking. It should set `progressbar` to `View.GONE` and call `checkDownDictThreadSize()`, so the menu state is rechecked against the downloads actually running. I'm keeping the early return rather than letting the loop run on an empty list, because starting a second traversal for a dict that already has one would be wrong. A test should cover three cases: a null list, an empty list, and an already-running dict id. In each case, the progress bar should end up gone and the thread-size check should be run.